A memo filled in from the write screen sets its group through setGroupId, but the upload path builds the memo's address from getGroupKey, which comes back empty. The memo is then sent to the wrong place and cannot be read back by its title. Both names should mean the same group.

Right now MemoEntry keeps groupId and groupKey as two separate fields. The class comment says each fact has one field that every name reads and sets, but the group is an exception. A caller that sets only the group id, as the write screen's save does, gets null from getGroupKey. Any code that puts the upload path together as memo.getGroupKey() plus the file name then gets a broken href. The fix is to drop the groupKey field and make getGroupKey and setGroupKey read and write groupId. This matches how the other paired names already work, and it is better than making every caller set both fields. I also add groupId/groupKey to the list of paired names in the class comment.

I keep serialVersionUID as it is. Old serialized entries should probably still load, though a stale groupKey value in one of them would now be lost. That needs a look if such extras outlive a process. groupUid is a separate fact and stays untouched. A test should build a memo the way saveNewMemo does, setting only setGroupId, then PUT it under getGroupKey() plus the file name. It should then multiget it and check that the title, body, uid, created time and class come back unchanged.